The user's session values on the application class, the login token and the header token, are named like compile-time constants even though they probably change at login and logout. The login check also has an awkward name. That misleads anyone reading the presenters that send follow, unfollow and fans-list requests. The values should be renamed to read as ordinary session state, and every caller should be updated so the requests behave exactly as they do today.

In this presenter, the initial load, `pullToLoad` and `follow` each build a params map and put `App.TOKEN` under "token". They then pass `App.TOKEN` and `App.HEAD_TOKEN` again as separate arguments to `getMineFansList` or `followMentor`. The upper-case names suggest fixed constants, but these are almost certainly per-session values, so the naming hides where state changes. I'm renaming them on `App` to `token` and `headToken`, and `isLogin()` to `isLoggedIn()`. I considered hiding the fields behind getters, but that would touch the same call sites and add indirection the rest of the code doesn't use, so a plain rename keeps the change mechanical. The same edit has to reach the other presenters that call `followMentor`, `unFollowMentor` and `getMineFansList`. That includes the Weike, Radio, Anchor, Mentor, LiveEndConnect and SearchFans ones, and anything else that still uses the old names. The build will catch any I miss. While I'm in those files, the `MentorServiceBean` import moves to the consult bean package.

Behaviour must not change. The "token" key and the "qingshuoNos" and "thisPage" keys stay as they are, and the token is still sent both in the map and as an argument. Some comments still mention HEAD_TOKEN, so they should be updated too. A test should check that a follow or fans-list request still carries the current session's token in the map and passes the token and header token to the HTTP call, and that after a re-login the new values are read rather than stale ones.